The helper classes behind the activity type screen have names that say nothing true about what they do. The backward swipe and left-third tap run something called "reinit", the forward swipe and right-third tap run "reset", the Select half of the bottom strip runs a "restart workout" action that only opens the start-workout screen, and the animation step is a generic "render task". Anyone reading the touch setup has to open each class to learn what it does. The names should describe the behaviour: previous type, next type, going to the start-workout screen, and animating the type sprites. Behaviour must not change.

In ActivityTypeScreen the touch setup builds two shared Runnables, a ReinitNavigationAction and a ResetNavigationAction. The first goes to the left-direction swipe region and to the left-third tap region. The second goes to the right-direction swipe region and to the right-third tap region. The class comments say what they really do. One sets the direction to backward before retreating, and the other sets it to forward before advancing. So "reinit" and "reset" are wrong names for previous and next navigation. "Reset" is worse, because the screen also has its own reset() method that places sprites, and the shared word makes the two easy to confuse.

RestartWorkoutAction, which is wired to the left half of the bottom strip, only opens the start-workout screen. Nothing is restarted. RenderTask is the TimerTask that plays one animation cycle. It swaps the rm2 sprites in for frames 1 and 2, then restores rm1 and sets the index back to 0 on frame 3. "Render" suggests general drawing, not this sprite animation.

I'll rename them to PreviousTypeAction, NextTypeAction, GoToStartWorkoutAction and TypeAnimationTask. Each class file moves to match, and the constructors are renamed too. Adding comments at the call sites was the other choice. The existing comment already explains that the left tap shares the backward swipe, yet the names still mislead wherever they appear, so renaming is the better fix. The classes are package-private, except TypeAnimationTask, which is public. That is probably only referenced from this screen, but I'll search the project to be sure before removing the old names. I'll also widen the GoToStartWorkoutAction javadoc to say it is the Select half of the bottom strip.

In this screen the animationTask field changes type, scheduleAnimation constructs the new task class, and the constructor comment about which class swaps rm2 and its mirror now names TypeAnimationTask. The local variables reinit and reset become previousAction and nextAction, which also ends the clash with reset(). Reset() is still called last in the touch setup, after the regions are registered, so sprites keep the slot coordinates just computed. The StartWorkoutAction on the centred 64x64 target and the MainMenuAction on the right half of the bottom strip stay as they are. Every region keeps the same bounds and the same action. Only the type names change.

Because nothing observable changes, the useful check is that the wiring is the same as before. The left swipe and left-third tap should hold the same previous-type instance. The right swipe and right-third tap should hold the same next-type instance. A left-swipe gesture should still move the selection back with the backward sprite order, and a right swipe should move it forward. Tapping the bottom-left strip should still open the start-workout screen. A full build confirms that no reference to the old class names remains.